In sit_idxfalg, the two-field record format used for "size"/"values" records has a name that says nothing about its role. It is used both for the cache key holding the pair (R, E) and for the array of name parts passed to namePartConcat. Readers cannot tell what the format describes or why both records share it. I want the format named after the record shape it describes, with no change in behaviour.

The class declares three static formats: a Format(2) called ENV_FORMAT_3, EXPORTS_FORMAT with 3 fields, and PARAM_FORMAT with 2. ENV_FORMAT_3 backs two records that both hold a "size" field at index 0 and a "values" field at index 1. One is sizeRecord, the key wrapping recValues (size 2). The other is partsRec, wrapping parts (size 3) before namePartConcat is called. The "3" in the name looks like a counter. It is not the field count (that is 2) and matches only the parts length, not the size-2 key, so it misleads. The "ENV" part also doesn't match these records, which are just sized arrays.

I am renaming the field to SIZE_VALUES_FORMAT and updating both uses. I am not splitting it into two formats, because the two records really do share one layout, and one named format says exactly that. The Format(2) argument and every setField call stay the same, so behaviour doesn't change. The field is private, so no other code should refer to it, though a quick search for the old name is still worth doing. A test only needs to confirm the class still compiles and that initialisation and the name-building path give the same results as before.